Cloud sync does not know which profile is active. Work it pulls down or pushes up can land on, or be read from, the wrong profile when several exist. Sync should follow the active profile so each profile's activity stays separate, in the app and in every test setup that builds it.

Today SyncManager is built from only the ActivityApi and the database. It has no view of ProfileManager, so anything it writes or reads locally cannot be tied to the current profile. Other parts already depend on the profile manager: ReminderScheduler, WatchlistViewModel and ProfileViewModel all take it next to SyncManager. I'll make ProfileManager a third constructor dependency of SyncManager. The other option is to pass a profile id into each sync call, but that would mean threading it through every caller: series, VOD, watchlist, reminders and profiles. The provider graph already builds a ProfileManager, so wiring it in at the SyncManager binding is cheap.

Every place that constructs SyncManager then has to pass a manager. That covers the provider factory and the fixtures, and in this screen test it means ui.profiles, as MoviesScreenTest does. The instance must be the same ProfileManager the rest of the test uses. Otherwise sync would read a different active profile than the view model does. Declaration order matters for the same reason, since profiles has to exist before sync is created. A test should pin down that synced activity is stored under, and read back for, the active profile only.